The job tests' Javadoc and section comments point at numbering no reader can resolve, like "Jobs 38-45", "issue 15", "B11-B16" and "A2". The comments should say in plain words what each test class and section covers, so they stay meaningful without those references.

The class comment of MarketingJobsTest opens with "Jobs 38-45" and credits the member coupons and reward rule to "issue 15". Its member-coupons section header also carries "(issue 15)". The same kind of reference runs through the sibling test classes: JoinsTest's "the jobs issue 10 joins", BuyingJobsTest's B11-B16 headers, OrdersJobsTest's B17-B22 and "job 36", and AccountJobsTest's A2-A10. Those labels come from a numbering that the code itself does not explain, so they tell a reader nothing and go stale silently.

I would drop the labels and keep the plain description each comment already holds, rather than writing out what each number meant. Where a number was the only subject, as with "Jobs B11-B16 (buying stock…)", I would promote the parenthetical to be the subject. Only comments change, so there is no behaviour to test. I would still search the rest of the test sources for leftover "issue N", "job N" and B/A codes.